The playlists screen does not reliably draw its content. The body inside the box and the pull-to-refresh body are both classes that take an explicit composer, but their composable content is probably not run correctly when callers invoke them that way. The screen must show exactly one state: loading, error, empty or the grid. A pull-to-refresh must keep the grid on screen rather than swapping it for the full-screen spinner.

PlaylistsContent and PlaylistsRefreshBody implement Function3 and receive a BoxScope or PaddingValues, a Composer and a changed int. Each also marks its invoke override @Composable. The Compose compiler probably adds its own composer and change parameters to such a function. The override would then stop matching the plain Function3 signature that callers use, so the body is either never reached or runs without a proper group. I want invoke to be an ordinary override that forwards the receiver, composer and changed flags to a private @Composable lambda, which I call content. The same forwarding is needed in the other composer-taking classes, PlaylistTypeLabel and PlaylistListBody, so every entry point works the same way. Removing @Composable from invoke alone would not help, because the body calls composables. Rewriting the callers to avoid Function3 would touch much more code.

Each lambda body stays as it is, including the branch order that sets precedence and the rule that the refresh indicator follows refreshing only. The branches will probably use the app's shared loading indicator and empty placeholder, so I import those. A test should check that with loading set, only the spinner shows. It should check that error wins over an empty list, and that refreshing with items keeps the grid visible.